The voucher list's tap handler casts every adapter row to VoucherListBean.RecordsBean before reading its type and id. The casts clutter the code and hide the row type. The adapter's data should be used directly. Tapping behaviour must stay exactly the same.

Today onItemClick reads activity.adapter.getData().get(position) and casts it to VoucherListBean.RecordsBean once in the vouType check and again for each getId call. A vouType of 0 opens VoucherInfoActivity with the record id, and any other value opens VoucherInfoActivity2. The casts are only needed while getData() returns untyped rows. The adapter is probably declared with RecordsBean as its element type now, so the calls resolve without them. I still need to check that declaration, because dropping a cast against a raw type would not compile. Sibling listeners for fragments, dialogs, orders, depositories, witness signing and collections get the same treatment, and their now-unused bean imports go too.

I keep the existing calls and the branch structure as they are. I don't pull the row into a local, so the edit stays a pure cast removal and is easy to review. Routing doesn't change, but it should be pinned down. A test should check that a row with vouType 0 starts VoucherInfoActivity and a row with any other value starts VoucherInfoActivity2. Each should receive the tapped row's id from activity.activity.